When loading a previous trade, a network failure leaves the screen with no signal at all, so it can't show an error or stop its loading state. getPreviousTrade should report transport failures to observers the way the active-list items call already does.

Right now getPreviousTrade posts to its LiveData only on a 200 with no API error. Non-200, API error and transport failure all post nothing. In onFailure the only trace is a log line, so an observer waiting on this LiveData never hears about a dropped connection. The doc comment even says observers get no signal on any of these paths. I'll have onFailure mirror getActiveListItemsResponse. It builds a GetActiveListItemsResponse, sets its failure to t.getMessage(), and posts it as a one-element list through CollectionUtils.listOf. Callers can then reuse whatever failure check they already apply to that type.

I'm leaving the non-200 and API-error paths silent, as they are today, and I'll update the doc comment to say so. t.getMessage() can be null, so the placeholder may carry a null message. Callers probably need a look so they tell the placeholder apart from real items. A test should check that a transport failure yields exactly one element carrying the throwable's message.